When GPS is off and the user goes to location settings from the GPS dialog and switches it on, the navigation screen stays stale and never looks for a fix again. It should start over like a retry. Also, the "open in maps" dialog ignores the intent it is handed and always builds a route from shared route fields, so the caller's destination is lost.

Right now the GPS dialog sets Lem_MyConstants.activityRestartCheckAfterGpsEnabled before it opens location settings. Nothing reads that flag when the user comes back. The activity was not finished, so it resumes in its old state without a location. goToRouteDialog takes an Intent but builds OutOfTheAppDialog from the context alone. The dialog then opens directions from Lem_Route_finder's shared fields and never uses that intent. I'll give the dialog an optional maps intent that it launches when present. It falls back to the route fields when there is none, and only the fallback resets them. Callers that pass nothing keep the old behaviour.

For the restart, I'll call one helper in Lem_All_Dialogs from onResume, before mapView.onResume. If the flag is set, it clears it, finishes the activity and starts the activity's own intent, with no transition animation. Clearing the flag first avoids a restart loop. The other screens that show the dialog need the same onResume call. A test should pin down that a resume with the flag unset does nothing, and that one with the flag set restarts the screen exactly once.